When saving a compound melody's command text to its input file fails partway, the writer and the underlying file stream are left open, because the close calls are skipped. The save should release both streams every time, even when writing throws, so repeated failed saves do not leak file handles.

Right now CompoundMelodySaveListener.actionPerformed opens a FileWriter on "input" plus d.index plus ".txt", wraps it in a BufferedWriter, and writes cmv.commandArea's text. After that it closes out and then fstream, inside the same try. If write throws, or the BufferedWriter flush during close throws, control jumps to the IOException catch and prints E015. Whatever has not been closed yet stays open until garbage collection gets to it. On some platforms the file stays locked in the meantime.

I'll declare both streams as try-with-resources, so they close in reverse order on every path. The existing E015 catch still covers exceptions from opening, writing and closing. Closing the BufferedWriter also flushes and closes the FileWriter, and closing fstream a second time is harmless. The save listener for the same file in the main panel class needs the same treatment. A test could check that a save writes the text and that the file can be reopened or deleted afterwards.